Activity-result handling across the app switches on bare request codes like 1, 2, 3, 11, 14, 17 and 18. In the user info screen, the camera, gallery and crop branches use magic numbers. They should use named shared codes so the screens agree and stay readable.

In UserInfoActivity's onActivityResult, the switch matches 1 for the camera shot, 2 for a gallery pick and 3 for the crop result. The camera branch reads the file from photoDialog.getFullPhotoName() and starts doCropPhoto. The gallery branch crops data.getData(). The crop branch pulls the Bitmap from the "data" extra. Those numbers only line up with whatever photoDialog passes to startActivityForResult, and nothing ties the two together but the comments. I'll point the cases at shared constants under Constants.Photo, named CAMERA_WITH_DATA, PHOTO_PICKED_WITH_DATA and PHOTO_REQUEST_CUT.

TurnaroundActivity, WitKeyPayActivity and the ActivityType request codes get the same treatment, so one set of names serves every screen. A per-class private constant would leave the duplication in place. The constants must be compile-time ints, or they can't be used as case labels. Their values must be 1, 2 and 3 so behaviour stays the same. I still need to check that the dialog's launch calls use the same names or values. A test should confirm that each branch still fires for the code the dialog sends.